After editing or deleting an item in the online-store cart, the app always jumps back to the cart list, even when the server's reply can't be read. The user then believes the change worked when nothing confirms it. The item screen also stays open behind the refreshed cart, so pressing back shows stale data. Both the update and delete calls use plain http addresses. I want a clear failure message when the reply is unusable, no navigation in that case, no stale screen left behind, and the endpoints reached over https.

In CartStoreItem, both the update and delete requests post to a fixed http URL. The Volley success listener parses the response into a JSON object and shows its "message" in a toast. If parsing throws a JSONException, the catch block only prints the stack trace. Control then falls through to the same code as a good reply: it builds an Intent for CartStore with the uemail, uname and uphone extras and starts it. A garbled or empty reply therefore looks exactly like success. Because the activity is never finished, CartStoreItem stays on the back stack with its old values.

My plan is to show a short toast in each catch block and return early, so navigation only happens once a message has been parsed. The update path says "pesan : Update gagal" and the delete path says "pesan : gagal menghapus data". I'm keeping the "pesan :" prefix so the wording matches the normal message toast. On the path that continues, I'll call finish() right after startActivity, so back from the refreshed cart doesn't reopen this item. I'm not changing the error listener.

Both URLs move from http to https on the same host and path. This matches the same change in CartDeliveryItem, TransBike, TransDelivery and LoginActivity, which also gain the same toast-on-parse-failure handling.

A test should feed each listener a non-JSON body and check three things: the failure toast appears, no CartStore intent is started, and the activity is not finishing. With a valid JSON body, it should check that the message toast appears, CartStore starts with the three extras from the text views, and the activity finishes.